The step code in the appropriateness flow is read from the trade result through a differently named, one-off accessor, while every neighbouring field uses the ordinary string accessor. Field reads across the trade code should go through one consistent accessor family, and the step code should still fall back to "0".

When the appropriateness response succeeds, AppropriatenessManager copies row 0 of the result into fields. Card type, next step, business flag, sub code, prompt message and the fxcsnl flag are all read with getString(row, key). Only stepCode, key "6221", uses getRowStringOrDefault(0, "6221", "0"). The same cleanup is happening in other files, such as getCell becoming getString in XwrQueryEdxx. So the likely intent is that the result class offers a getString overload that takes a default, and this odd name should stop being used. I'll switch this one read to getString with the same row, key and "0" default. I'll keep the nullToEmpty and trim wrapping as they are, so a null still turns into an empty string.

I need to confirm that the three-argument getString returns the default in exactly the cases the old accessor did. It must cover a missing column, and I need to decide whether an empty value also counts. Otherwise stepCode could change from "0" to "". A test should cover three cases: a reply with no 6221 gives "0", a padded value comes back trimmed, and an empty value follows whatever rule I confirm. I also need to search for any other callers of the old accessor before that name is retired.